The transaction detail binding names its views with invented descriptive names like amountText, statusTileView and detailsLayout. These do not match the view IDs in the layout (for example txt_status). Anyone reading the binding or its callers has to guess which field belongs to which view. That is risky here because most fields are TextViews and a mix-up still compiles. The binding fields should be named after the layout's view IDs, as the deposit history binding already is, so each field maps to its view without guesswork.

Today the base binding holds nine view fields: amountText, dateTimeText, detailsLayout (a LinearLayout), noteText, orderIdText, statusPill (a FrameLayout), statusIcon, statusText and statusTileView. The constructor takes them in this order: statusIcon, statusTileView, statusPill, detailsLayout, amountText, dateTimeText, orderIdText, noteText, statusText. The subclass already registers views by ID, for example ViewIds.txt_status. So the only link between a field and its view is argument position, and the names give no hint of that position. Five arguments are TextViews, so swapping any two of them compiles but binds the wrong view.

I'm renaming each field after its view ID: txtAmount, txtDatetime, txtNote, txtOrderId, txtStatus, imgStatusIcon, statusDot, statusIconTile and statusPill. I'm also reordering the constructor parameters to follow the ID-based order, and renaming root_ to root in the base. Keeping the old names and adding a comment would leave the mismatch in place. The subclass constructor has to change with it, since it passes everything through to super positionally. Whatever builds the subclass from the bound-views array probably needs checking too. In that order txtNote now comes before txtOrderId, the reverse of before.

The trickiest edge case is statusPill. The name stays but now means the LinearLayout, where it used to be the FrameLayout. Callers that use it as a FrameLayout will fail to compile, which is fine. Callers that treat it as a plain View will quietly point at a different view, so every use needs a look. All other renamed fields will break callers at compile time, and each caller needs updating. A test should inflate the layout and check that every field's getId() matches its expected layout ID. Type checks alone can't catch a swap between TextViews.